The tank tests no longer fit the newer game version, where saving and loading block entities and saved data need the world's registry access. There is also a gap in coverage. Nothing checks that a tank with no frequency items yet can be saved and loaded. On this version an empty slot cannot be written the old way, so the case needs a test. The pipe test should prove that an untuned tank and a tuned, filled tank both survive a save and reload.

Today `pipesFillToCapacityRefuseAnotherFluidAndSurviveSaving` builds an already-tuned tank through `tuned(...)`. It then saves the tank with `saveWithoutMetadata()` and reloads it with `loadWithComponents(tank)`, and neither call passes a registry provider. The block entity's `write`/`read` and `OthersideTanksData.save`/`load` now take a `HolderLookup.Provider`. The test has to pass `level.registryAccess()` when saving and `loaded.registryAccess()` when loading. Because the test starts from a tuned tank, it never writes empty frequency slots. On this version an empty `ItemStack` can't be saved with plain `save`, which is why `write` now goes through `saveOptional`. That path needs a test.

So I place a bare tank and capture its tag before tuning it. Then I tune it with two `click` calls, probably one per frequency slot, judging by the .75 and .25 positions. On the reloaded world I load the untuned tag first and assert the owner. That shows a tag with empty frequency slots loads back and keeps the owner. Then I load the tuned tag onto the same entity and assert the frequency item and the 15000 mB of water left after the pipe round trip. The fluid comes from the reloaded data storage, so it also exercises the provider-aware `OthersideTanksData` serialization. Reusing one entity for both loads also checks that a later `read` overwrites frequency slot 1, which an earlier load left empty.